Every call site that queues an HTTP request goes through `HttpClient.a(...)`. That name says nothing about what the call does, so readers have to look it up each time. Callers should use a self-describing name for enqueueing a request, with behaviour and return value unchanged.

Right now each method in MusicHTTPController builds a ModelRequest, fills in parameters with `b(...)` or `setParams`, and hands it to `HttpClient.a(request)`. The same single-letter entry point appears in many classes: ConcurrentDataLoader, UploadVideo, JSBridge, AccountManagerActivity and the Kotlin use cases. Some of those callers keep the returned task, such as `uploadTask`, `requestTask`, or an HttpTask added to `tasks`, so the method returns something that callers rely on. I am renaming it to `addRequest` because that says what it does: it queues the request.

The rename has to keep the same signature and return type, or the callers that store the task break. It also has to reach every caller at once, including the Kotlin ones, or the build fails. The single-letter setters `a(...)` and `b(...)` on the request look just as unclear, but I am leaving them alone for now.

A compile of the whole project is the real check. A test should confirm that `addRequest` still queues the request and returns the same task that `a` returned.